When a user switches to no-trace (incognito) browsing, the cookies from normal browsing are meant to be saved, grouped by site, and then cleared, so incognito pages start without them. Today nothing useful is saved and the cookies are never cleared, so incognito pages still see the user's normal-mode cookies. Capture should keep each site's cookies and leave the cookie store empty.

Once a cookie file has been found, the current capture runs a doAsync block. It reads CookieManager's cookies for one fixed example address and splits them on ";". It then clears mNonTraceModeAfterCookies before reading its key set, so the host check can never match. It parses each "name=value" fragment as a URI, which yields no host. The plus call in the matching branch returns a new list that is thrown away. So every fragment is filed under a null host or dropped by the catch, and the cookie store itself is never cleared. The block also ignores mCookieFile, even though it is the reason this step runs at all.

Rather than patch each of these inside the lambda, I'll move the work into its own task class, SaveWebViewCookiesLambda. It takes this manager and the cookie file, passed in a Ref.ObjectRef, and runs through doAsync. It should store cookies per host and then clear them, which the call-site comment will say. The early return when there is no cookie file, or below API 24, stays. Edge cases are a null cookie string, a fragment that cannot be parsed, and several cookies for the same host. Failures on the background thread need care: a test should install an uncaught-exception handler, check that each host's cookies are kept, and check that the store is empty once an incognito page opens.